PartnerListFragmentTest is flaky. Singletons left over from earlier tests can carry into its setup. In the delete-partner flow, the confirmation step can also run before the delete dialog has actually appeared. The test should start each time from a clean device and only confirm the real delete prompt.

Right now startServer only starts the ApiServer and points api.baseUrl at it. The PreferenceStore instance, and the DeviceInfo singleton that freshDevice is about to clear as well, can survive from a previous test's install, so this test may inherit state it never set up. ProScreensTest is getting the same call to freshDevice for this reason. In the delete test, Screens.contextMenu picks "deletePartner" and Screens.confirm runs right away. If the confirm dialog shows asynchronously, confirm can act on whatever dialog was latest before it, or on nothing at all.

My fix is to remember ShadowDialog.getLatestDialog() before opening the context menu, then await until the latest dialog is a different one, and only then confirm. That is narrower than scanning every shown dialog the way the ProScreensTest change does, and it is enough here because delete opens exactly one prompt. The test should still check that Anna disappears and that the server's subscription no longer contains "pending".